WindowMode calls Intrinsics helpers by short, unclear names (i for its parameter null checks, d for equality in equals). The meaning is hidden from anyone reading the class. These calls should use readable, descriptive names so the constructor and equals explain themselves, matching the rest of the codebase.

Right now the WindowMode constructor runs Intrinsics.i on windowModeWidth and windowModeHeight, passing each parameter's name as the label. In equals, after the cast, it compares both fields with Intrinsics.d. From how they are used, i is a non-null parameter check and d is a null-tolerant equality test, but nothing in the names says so. The same terse calls probably appear in other classes too, such as BulkItemHolder and KvWebViewClient, and those get the same renaming.

I am renaming in place to checkNotNullParameter and areEqual and leaving the logic alone. The constructor keeps the same labels and field assignments. Equals keeps the same field order and early returns. The Intrinsics import must point at the standard kotlin.jvm.internal class, which still needs checking. A test should confirm that a null width or height still throws with that parameter's name, and that equals gives the same results as before, including when fields are equal or differ.